The connection manager's lookup-by-remote-IP method carries an unexplained "2" suffix. Callers in the transport actor and the group client test have to use that odd name. It should have a plain, self-describing name, and its behaviour should stay exactly the same.

Today `ConnectionManager` exposes a synchronized `findConnection2(String remoteTargetIpAddr)` that returns the existing `DmConnection` for an address. The manager calls it itself when a new connection comes in, closing the new one if a connection to that address already exists. `DmConnectionTransportActor` uses it in its connect, disconnect, send and forwarding paths, including the fallback lookup of the tether host address. `GroupClientTest` polls it to wait until the link to 127.0.0.1 is gone. Nothing about the behaviour is wrong; the suffix just suggests a second variant that isn't clear.

I'll rename the method in place and update every call site rather than keep a delegating alias. All callers appear to live in this project, so probably no outside code needs the old name. Before renaming, I still need to confirm that no other `findConnection(String)` already exists on the class, or the two would clash. I'll leave the debug label `findConnection_a()` untouched. The body doesn't change, so the test only needs to compile against the new name and keep passing.